Our Robolectric UI tests each wait for asynchronous results in their own way. Some call a helper on the call-server fixture, some keep a private polling loop copied from elsewhere, and some roll their own retry counters. These copies drift apart in timeout, in how they drive the main looper and in how they report failures. The tests need one shared way to wait for a condition, with a plain variant and a clock-advancing variant. A failing wait should then behave the same in every suite, and a future fix to the waiting logic should only have to be made once.

Right now the voice call test waits on the call-server fixture's helper. It uses CallServers.await to wait for A's connected panel to become visible, for the MEDIA_CALL_END record to appear in A's MessageCache range, and for A's screen to finish. In that last wait, the lambda itself advances the main looper by 100 ms on every poll. Elsewhere, IMClientJobsTest has a private await that loops for 10 seconds, idles the main looper, sleeps 20 ms and throws "timed out waiting for …". IMChatWidgetsTest has nearly the same loop, except it idles for 50 ms of looper time so delayed posts run. StoredLogin polls with a counter. The waiting logic is the same idea written several times, and calls tied to one fixture are a poor home for it.

I'm moving the waits into a shared Screens class in com.zalsaria.live, with await for the idle-and-poll case and awaitTicking for the case where looper time moves. In this file I can then statically import Screens.await and drop the CallServers qualifier, so the call sites read the same as in the other suites. I'm keeping CallServers for what it really owns, such as the server setup and its shown helper, and taking only the waiting out of it. The other option is to leave CallServers.await and have every suite import it. That would tie the IM tests to a call fixture they have nothing to do with, so I'm not doing it.

There are edge cases. The "A's screen closing" wait advances the looper inside its own condition, so it still works with a plain await, and I'm leaving that lambda alone. The later idleFor of 1600 ms and the isFinishing assertion stay as they are. I need to check that Screens.await keeps the 10-second limit and the same failure message. I also need to check that CallServers.await is either removed or forwards to Screens, and that no caller is still using it. IMChatWidgetsTest keeps its private await because it lays the chat out after the condition holds, but it now delegates to awaitTicking.

No new assertion is needed to prove this. The voice call and live call flows should still pass with their existing checks: the connected panel, the end record on both sides, and the screen finishing. If one of these conditions is broken on purpose, the wait should fail with the same "timed out waiting for" message as before.